SpineActor and TreeActor import pixi types under aliases: `Container` as `DisplayObjectContainer`, and `TraceLine` as `Mask`. Readers see names that exist nowhere in the pixi package, which makes the code harder to follow and to search. The files should refer to these types by their real names, with no change in behaviour.

SpineActor imports `rs.lib.mp.pixi.Container` as `DisplayObjectContainer` and `rs.lib.mp.pixi.TraceLine` as `Mask`. It uses those aliases in two places: the type of the public `mask` property, and the cast of `this.parent` in the attachment lookup loop, which then calls `getChildren()` on the result. TreeActor uses the same `DisplayObjectContainer` alias in its `body is ...` check. An alias named `Mask` is the most misleading, because the property holds a `TraceLine`, not a mask type. I will drop the aliases and use the real class names. Kotlin import aliases only exist at compile time, so nothing changes at runtime.

Other places need a check. No other top-level type named `Container` or `TraceLine` should be imported into these files, or the names will clash. The `mask` property stays public, but import aliases are local to each file, so callers elsewhere cannot use the alias name and nothing outside these files needs renaming. A successful compile is the real test. Beyond that, the attachment lookup and the snow or body split in TreeActor should behave as before.